The camera shutdown suspend action handles its animation runner as the unclear type j1.c_2, while the code that creates and animates that runner now uses Compose's Animatable. Kind 1 of CameraShutdownAction should take and run the runner as an Animatable, so its types agree with the code that creates it. The shutdown animation should behave the same as before.

CameraShutdownAction packs several suspend blocks into one class, and kind selects which block runs. Kind 1 is built in create by casting first to j1.c_2. Then invokeSuspend casts firstValue to j1.c_2 again and passes it to j1.c_2.b and j1.c_2.a together with secondValue. The resulting step value is written to two holders so they stay equal. Elsewhere the runner is now created as an Animatable, through AnimatableKt.Animatable(1.0f) and new Animatable(...), and other handlers cast to Animatable. If this class keeps casting to j1.c_2, kind 1 probably fails with a ClassCastException when it receives the new object.

I will change both casts, the one in create and the one in invokeSuspend, to Animatable and import it. The calls to j1.c_2.b and j1.c_2.a stay as they are. I still need to check that these helpers accept an Animatable, or that their parameter types match it. The other kinds and their return behaviour do not change: kind 0 passes its result through and the others return Unit. A test should run kind 1 with an Animatable that starts at 1.0f and confirm that the cast works and that both holders receive the same step.